A task-status listener that registers or unregisters itself (or another listener) from inside onStatusChanged breaks push delivery. The iteration over the listener list throws, and that status push never reaches the remaining listeners. Registration can also race with delivery on the push thread. Listeners need to be able to add or remove themselves at any time without losing status updates.

Right now InlineAIRustPbWrapper keeps its TaskStatusListener instances in a plain mutableListOf. The push handler decodes an InlineAITaskStatusPushResponse and calls onStatusChanged on each listener with forEach, on the push thread. Registration touches that same list directly. A listener that changes the list during its callback makes the iterator throw, which ends the delivery. Registration from another thread can do the same, or worse, corrupt the list. The existing comment even admits this.

I'd rather not wrap everything in synchronized blocks. Holding a lock while calling out to listeners risks deadlock, and that approach still needs a copy to allow changes during a callback. Listeners are few and change rarely compared with pushes, so a CopyOnWriteArrayList fits. Its forEach walks a snapshot, so a listener added during a delivery first sees the next push, and a removed one still gets the current one. The add and remove paths probably need no changes, but I should check them. I'll update both comments. A test should register a listener that removes itself in onStatusChanged, and check that a second listener still receives the same status.